When sending queued economy events to the server fails, the events are thrown away and never reach analytics. Events from a failed send should stay in the local queue and go out with the next send, so a temporary server error loses no events.

Right now, the onError callback of EconomyEventManager's recordEvents request calls LocalStorage.removeAllEvents(events), the same purge the success path needs. So any error, such as a transient 503, deletes the batch for good. The comment even says "Failed", but the code treats it like a delivery. The fix is simply to stop purging on error: keep the log line and leave the events in LocalStorage so the next interval-driven send reads them back. I would rather not add a retry inside the error handler. The periodic sender already re-reads storage, so retrying there would only duplicate that work. One thing to look at is whether the events could pile up without limit during a long outage. I also need to check that a successful send still purges only the events it sent.

The test should make the first VirtualGoods.recordEvents call fail with 503 using failNext. It then runs a purchase through to PAYMENT_CANCELLED and takes the first event of that failed call. It must wait until that event shows up in more than one recordEvents call. That proves the batch was resent rather than dropped. The existing checks on event types and on the sku read back from storage should still pass.